The gallery adapter class and the async tasks that load book covers carry a stray "2" suffix (ImageAdapter2, LoadImageTask2, BookAsyncTask2). That makes the code read as if an earlier, different version exists. They should have plain names, with gallery behaviour unchanged.

RootActivity builds its gallery adapter with new ImageAdapter2(this). It then casts the result of gallery.getAdapter() back to ImageAdapter2, calls setBitmapDrawable(list) on it and notifies it of the change. The suffix is unclear and adds nothing. The adapter class, its TAG string and both of its constructors are being renamed to ImageAdapter. So every reference has to move with them, or the build breaks. This includes the construction and the cast here, plus the same pattern in ShukuView and ShubaoView.

I am taking the plain rename rather than keeping the old name as a subclass or alias. A second name would leave the confusion in place. While I'm at it, I'll also strip the suffix from the private BookAsyncTask2 and LoadImageTask2 in ShubaoView and from LoadImageTask2 in LoadBookImage. These are private inner classes, so their names don't reach outside their own file. Nothing here changes behaviour: the gallery still starts at the middle item, and the gallery and click logic are untouched. A compile of the whole project is the real check. I'd also grep for any leftover ImageAdapter2 references, including layouts or reflection, which still need a look. A quick run should show that covers still appear in each gallery.